Java code that observes the upload list of the screen for creating timeline items cannot reach the activity's post-enabled state, the post menu item, or the attachment preview adapter directly. It has to go through Kotlin property accessors, or it has no access at all. That code should be able to read and update these as plain fields so the post button and the previews stay in sync.

Today `postEnabled` and `postMenuItem` are public Kotlin `var`s. From Java they show up only as getter and setter pairs, not as fields. `recyclerViewAdapter` is a private lazy delegate built from `attachmentManager.createScreenState(this, this)`, so no outside code can reach the attachment adapter at all. The upload list observer needs to toggle the post state, touch the menu item and refresh the previews, and it probably expects direct field access.

I'm marking the two vars `@JvmField` so they compile to public fields. I'm also adding a public `@JvmField val previewAdapter: Lazy<AttachmentItemAdapter>` that defers to `recyclerViewAdapter`. I'd rather not make `recyclerViewAdapter` public, because exposing the `Lazy` keeps construction deferred and shares the single adapter instance. `@JvmField` works here because none of these properties is private or lateinit, and none has a custom accessor. It does remove the generated getters and setters, so I still need to check whether any Java caller uses `getPostEnabled()` or `setPostMenuItem(...)`. A test should confirm that `previewAdapter.value` is the same instance the RecyclerView uses.